The TitleBar custom widget ignores the default style resource it is given. A title bar built with a defStyleRes, or a subclass that passes one, never picks up the attribute values from that style. Those defaults should apply, as they do for standard Android views.

In init, TitleBar receives defStyleInt and defStyleRes. It passes defStyleInt to obtainStyledAttributes, but the last argument is a hard-coded 0. That means the style resource given through the four-argument constructor path is thrown away. Only the XML attributes and the theme attribute named by defStyleInt get resolved, so values such as TitleBar_TitleBar_Title never fall back to the supplied style. The fix is to pass defStyleRes in place of the 0. I don't want to change the constructor chain or hard-code a style in the widget, because the parameter already exists and simply isn't used.

The platform only uses defStyleRes when defStyleAttr is 0 or can't be found in the theme. So callers whose theme defines the attribute still get the theme's style, which is expected. The shorter constructors probably pass 0 for defStyleRes, and for them nothing changes. A test should inflate TitleBar with a style resource that sets a title and check that the title TextView shows it when no XML attribute overrides it.